When the user has been away long enough for the daily reminder to fire, but the song they listened to most has since been deleted from the device's library, the daily job should still finish cleanly and show no reminder. Today that case isn't pinned down by any test. We need this guarantee so that a missing file never crashes the job or produces a reminder pointing at a song that no longer exists.

In DailyNotificationJob, the job takes a random slot from the most-listened list and loads that song through SongQueueHelper.loadSong. If the load returns null, it currently draws again from the same full list, so it can land on the same missing song again. I'm changing that second draw to pick from a copy of the list with the failed slot removed. When there is only one entry, the remaining list is empty, and the job has to end with no song and no reminder. I still need to check how pickRandomSong handles an empty list, since that is exactly the case this scenario reaches. The Picasso target changes, which keep targets from being dropped while Picasso holds them only weakly, are separate work in the same area.

The test should cover the real single-entry case. I'll record a listen to "Blue Hour", delete that track from MediaStore by its id using ContentUris, and set getLastOpenedTime to eight days ago so the away condition is met. Then I run "DailyControlJob" through the host and assert that it returns Job.Result.SUCCESS and that reminder() comes back null. That covers both the no-crash requirement and the no-stale-notification requirement.